The list conversion methods in LoanModelConverter name their loop variable `Loan`, the same as the storage class. Someone reading the loop has to stop and work out whether `Loan` means the type or the element, and the Javadoc even carries a note explaining the clash. I'd like these loops to use ordinary lower-case element names so they read plainly and match the naming cleanup going on in the sibling converters and the loan repository. Behaviour must not change.

convertListToDomainModel, convertListRestToDomainModel and convertListToStorageModel each loop with a variable spelled `Loan`. In the first loop that variable is a storage `Loan`. In the second it is a `RESTLoan`. In the third it is a domain `Loan` written with its fully qualified name. Java allows a local variable to share a type's name, so this compiles. It is still confusing, especially in a file that already juggles two `Loan` types, and the second sentence of the comment on convertListToDomainModel exists only to explain the clash. I'll rename the variable to `loan` in all three loops and delete that sentence from the Javadoc, keeping "Keeps input order and size."

This is a local rename only. Method signatures, the fully qualified domain type, the order of conversion and the `loans.clear()` at the end of each method stay as they are. The comment about clear() throwing on an immutable list is still accurate and stays too. Within each method body, `loan` doesn't collide with anything else, so the calls to convertToDomainModel and convertToStorageModel resolve to the same overloads as before. The same kind of renaming is happening in the Ais converters, ConfigurationModelConverter and LoanRepositoryImpl, so the names should be consistent across them. A test should pin down that each list method still returns its elements in input order with the same size, and leaves the caller's mutable list empty afterwards.